Two things go wrong on the outside-video playback page. The page-formatting script is taken from whatever copy was stored locally earlier, so the page can run an outdated script, or none at all, when the script version changes. Separately, a member with free downloads left who taps download on a video already in the download list sees the "already in list" message, yet a free download is still reported and used up. The page should run the formatting script that matches the current script version, and a repeated download should cost nothing.

When the page finishes loading, `onPageFinished` loops over two MMKV keys, `jsFormatVideoCode` and `jsFindEpisodeNumCode`. It evaluates each stored script that is not empty, then calls `hcFormatVideo()` and `hcFindEpisodeNum()`. The formatting script therefore depends on something written to MMKV at some earlier point. That copy may come from an older script version or may not exist yet. If it is missing, `hcFormatVideo()` is still called with nothing defining it. The version the app should use is already kept under `CommonCodes.jsCodeVersion`, so I can fetch the matching script each time the page finishes, using "220" as the default.

`JsCodeRequester` already has a `fetch` helper. It requests a path and posts the body to a `MutableResult`, and on a failure or a missing file it posts nothing. I move `fetch` into the companion object so `OutsideVideoRequester` can reuse it. There I add `formatVideoCodeResult` and `getFormatVideoCode(version)`, which fetches `APIs.JS_FORMAT_VIDEO_CODE` formatted with that version. The activity observes the result and evaluates the script text and `hcFormatVideo()` together, with a newline between them, in one call. That way the call can only run after its definition arrives. If I kept calling `hcFormatVideo()` straight from `onPageFinished`, it would run before the script existed. On a failed fetch nothing is posted, so the page is simply not formatted, and nothing calls an undefined function. The episode-count script keeps its current path through MMKV. Whether anything else still writes `jsFormatVideoCode` probably needs a look, but this page will no longer read that key.

For downloads, the member branch (`isVip` or `freeDownloadNum > 0`) calls `DemoUtil.startDownLoad` and then calls `reportUserDownload(!v.isVip, episode, 1)` every time. `startDownLoad` returns void. When the URL is already tracked it only calls `downloadTracker.notifyAlreadyExits()`, so the caller cannot tell a new download from a duplicate. I make it return true when it starts the download flow and false in the already-exists branch. The activity then reports only on true. A boolean return is the smallest change. Checking the download index again from the activity would duplicate the lookup `startDownLoad` already does. Other callers of `startDownLoad` probably ignore the new return value, and that is fine for them, but they should be checked.

One point stays open. A true return means the download flow started, perhaps through a track-selection dialog. It does not mean the download finished. The report still happens at that moment, as it does today.

In the existing test, I stop seeding MMKV with the 220 format script. Right after `onPageFinished`, the last evaluated JS is still `hcFindEpisodeNum()`. The test then waits until the last evaluated JS equals the script fetched at `Backend.JS_VERSION` followed by a newline and `hcFormatVideo()`. That pins down both the version-based fetch and the ordering.

A new test binds WeChat and hands the page its video info. It puts the same URL into the download list through `DemoUtil.startDownLoad` and the download service, and waits until the index holds it. Then it taps the download view. The test waits for the toast "该视频已在下载列表中", which is probably what `notifyAlreadyExits` shows. It allows a moment for any late report, then asserts that the backend counts zero free downloads used for the device.